In the fourth step of the configuration wizard, the click-handler names are misleading. The handler that opens the image-count dialog has a name that suggests image quality. The handler that opens the image-quality dialog has a name that suggests quantity. The two panel helpers take a boolean called "alpha" that actually decides whether the controls are enabled, not just how transparent they look. There is also a leftover unused local in the quality handler. I want the names to say what the code does, so later edits to these panels don't wire the wrong dialog. Behaviour must not change.

Right now the wizard screen builds two OnSingleClickListener instances with swapped names. The one called oclImgQlty constructs an ImageQttyDialog from cantImg with a limit of 6, and it is attached to textCantImg and textCantImgNum. The one called oclImgQuant constructs an ImageQltyDialog from calidadImg[newsMode], and it is attached to the four quality text views: textCalidadImg, textCalidadImgNum, textCalidadImg2 and textCalidadImgNum2. The wiring is correct. Only the names are backwards. That is a trap for anyone who later adds a view and picks a listener by name.

I'll rename the count listener to oclImgQtty, matching the ImageQttyDialog it opens. I'll give the quality listener the freed name oclImgQlty, matching ImageQltyDialog. The order matters here. The name oclImgQlty has to leave the count listener before the quality listener takes it, otherwise there are two declarations with the same name in one scope. Every setOnClickListener call has to follow its listener. That means two call sites for the count listener and four for the quality listener. I'll check each one against the view group it belongs to so that no view ends up pointing at the other dialog.

Inside the quality listener, the local calidadImage is assigned calidadImg[newsMode] and then never used, because the dialog constructor reads calidadImg[newsMode] directly. I'll drop the local and the blank line before it. That is harmless: newsMode is read at click time either way, so the dialog still opens with the current mode's quality.

In setTitularesAlpha and setCompletaAlpha, the boolean does three jobs. It selects the alpha, 1.0f or 0.5f. It is passed straight to setEnabled on each control except textDescargarImg and the fields gated by the image switch. When true, it sets newsMode to the eHeader or eFull ordinal. Calling that parameter "alpha" hides the last two jobs. I'll rename it to "enabled" in both methods and leave their bodies as they are. I'm keeping the method names themselves. Renaming them would reach every call site, and the existing comments refer to setTitularesAlpha by name, so that belongs to a separate change. The rename must also reach the compound conditions, switchImgTitular.isChecked() && enabled and switchImgCompleta.isChecked() && enabled. Those conditions decide whether the quality field, and on the full panel also the image-count field, become active. Missing one would either fail to compile or, if a field named alpha exists somewhere in scope, silently change meaning. I'll confirm that no such field exists.

The edge cases are the ones already in the code. textDescargarImg only gets an alpha and never setEnabled. newsMode is assigned only when the panel is being enabled, never when it is being disabled. I'm not touching either, because this change is meant to preserve behaviour exactly. Since these are local names inside this class, nothing outside it should need updating, but I'll do a quick search for the old identifiers to be sure.

For verification, a UI test should pin the wiring. Tapping textCantImg or textCantImgNum opens the count dialog, and tapping any of the four quality views opens the quality dialog seeded with the current mode's value. Toggling between the headline and full-news panels should leave the same enabled and alpha states as before, including the dependency on each panel's image switch, and newsMode should switch to the matching ordinal.